The package list row binding, and the click handling around it, uses local names that don't match what they hold. Both click paths store the package in a variable called viewModel and the listener in one called viewModeListener, behind a pointless canClick boolean. The background drawable is named drawableImg. The abstract setter parameters and a few fragment fields, such as a property named PackageModel, make this worse. The names should match what they hold so the binding code reads clearly and is easier to review. Behaviour must not change: clicks, null handling and icon/background selection stay exactly as they are.

In handleClick, each of the two cases copies this.packageModel into a local called viewModel and the listener into viewModeListener. Case 1 uses the item listener and case 2 uses the action listener. Each case then sets a canClick flag and calls the listener only when it is non-null. The flag adds nothing over testing the listener directly. The names suggest a view model that isn't there, and both cases reuse the same misleading names for different listener types. In the rebind path, the drawable that ends up in ViewBindingAdapter.setBackground is called drawableImg, which sits next to drawableIcon and hides the fact that one is a background and the other an image.

I'll rename the locals after the fields they copy: packageModel, listener and actionListener. I'll drop canClick and test the listener inline. I'll keep the local copies rather than reading the fields at the call, because the comments around these click handlers describe reading the current values once per click. Removing the locals would be a separate decision from a rename. drawableImg becomes backgroundDrawable. Both drawables are still chosen from the same m3uBool inside the 0x9 dirty-flag branch, so icon and background stay paired.

The same cleanup should cover the matching pieces. The abstract setPackage, setListener and setActionListener parameters should be named after the fields they set. EpisodeItemViewBinding's handleClick has the identical viewModel/viewModeListener/canClick pattern. In AddPackageFragment, the property named PackageModel shadows its own type and should become foundPackage, and aLong should become rowId. Tests should check that a null listener still drops the click, that a null package is still passed through to a non-null listener, and that the M3U and bundle drawables are still picked as before.